When a local notification fires with a category, the broadcast receiver still looks up the category's action ids, each action's details and the category's properties through the old database accessor names. The notification settings store now provides these lookups under other names. The receiver needs to use those so it builds action buttons and applies category overrides such as priority.

The receiver's build path, given a non-empty category, asks the database object for the category's action ids. For each non-empty id it asks for that action's details and reads details[2] as the availableOn value before creating the action intent. After that it fetches the category's settings map so that the category priority overrides the app-level setting, and then closes the database. These calls go through getActionIds, getActionDetails and getCategorySettings. The store they reach is probably reworked together with the new notification libraries registered in the VM, and it now names these lookups getCategoryActions, getAction and getProperties, which matches the script-facing setProperties. So the receiver has to follow the rename.

I'm keeping the receiver's logic exactly as it is and only swapping the three accessor calls, because adding adapter methods on the store would just keep the stale names around. The null checks on the returned arrays and map stay. I still need to confirm that getAction returns the same array layout, with availableOn at index 2, and that getProperties returns the same key set the loop reads. A test should pin that a categorized notification gets its actions and the category priority.